In the schema check in XPMEventHandler, the local variable that holds the expected schema file from the test configuration is named `pruefDatei`. That name suggests the file being checked. It is actually the XML schema the document is expected to reference, and it is compared against `angabeDatei`, the schema the file declares. This makes the DMP-020 logic harder to read. Please rename it so the name says it is the expected schema. Behaviour should stay exactly the same.

Right now the block builds a File from `CF.getPruefSchema()` and stores it in `pruefDatei`. It then reads `noNamespaceSchemaLocation` from the root element. If that value is not empty, it wraps it in `angabeDatei` and checks whether `angabeDatei.getName()` ends with the expected file name. If not, it raises DMP-020 with both names and clears `bValid`. A second, nearly identical check follows for the other attribute. "Prüfdatei" reads like "the file under test", which is the wrong way round here: the document is the thing being checked, and this File is the reference schema. I'll rename it to `schemaDatei`. That matches the comment above it ("XML-Schema der Prüfung") and pairs clearly with `angabeDatei`, the declared schema.

This is a pure local rename. The variable's scope is this `if (CF != null)` block, so the only places to update are the declaration, the two `endsWith` comparisons and the two `addMeldung` calls. I'm leaving the `endsWith` suffix matching alone. It is documented in the comment, and up to two DMP-020 messages can still be raised, as before. I'll also leave the duplicated check as it is, since merging it into a helper would go beyond a naming fix. Existing tests on DMP-020 should pass unchanged. The message arguments should stay the declared name first and the expected name second.